The candidate text in the horizontal candidate list is drawn at the wrong size. It does not match the key height it is meant to follow, so it looks oversized on dense screens. The text should fill half a key's height in real screen pixels on every device.

In EfficientAdapter's getView, a new row's TextView gets its size from the one-argument setTextSize with CallaViewInfo.halfKeyHeight. That overload treats the value as scaled pixels, so Android multiplies it by the display density and the font scale. halfKeyHeight is probably already a pixel measurement taken from the keyboard layout, which means it gets scaled a second time on anything above mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. I prefer that over converting halfKeyHeight back to sp, because a conversion would add rounding error and still depend on the user's font scale.

The size is only set when a row is first created. Recycled rows keep it, and the minimum height from keyboardHeight stays as it is. Other places that size text from CallaViewInfo values probably need the same check. A test should confirm that getTextSize() equals halfKeyHeight at more than one density.